The image-picking flow spreads the request codes 10000 (album), 10001 (crop) and 10002 (camera) as bare numbers across PicUtils and several screens. These must match exactly between the launch calls and onActivityResult. Scattered literals are easy to mistype or drift apart, so the codes should be defined once and shared everywhere.

Right now PicUtils launches its intent with startActivityForResult using a literal 10001. Screens such as ClassIntroduceActivity and KaoqinAttendMakeUpActivity pass 10000 and 10002 into PicUtils, and ClassIntroduceActivity and DynamicFragment then launch EnjoyCropActivity with 10001 again. Each screen then matches the same three numbers in onActivityResult. The routing only works because every copy agrees. The comments repeat the numbers to explain which is which, which shows the literals carry no meaning of their own.

I'll put named constants in AppConstant, since it already exists, rather than inside PicUtils. The activities and fragments compare against them in switch cases, so they have to be compile-time int constants. PicUtils switches to the crop constant and imports AppConstant. The values must stay 10000, 10001 and 10002 so behaviour does not change. Any other callers still need a look for leftover literals. A test should check that a camera result still routes to crop and that a crop result still reaches the handler.